If the saved-places screen is left before its delete request or its list request returns, the reply still tries to update that screen. Once the screen is gone, the late reply should be quietly dropped instead of touching views or showing dialogs.

Both Retrofit callbacks in SavedPlacesFragment, for the delete call that returns a CommonResponse and the load call that returns a GetPlacesResponse, start by hiding progressLayout. They then go on to update the list or show dialogs. Nothing cancels these calls when the user goes back or switches tabs. A response that comes in after the fragment is detached therefore works on views and a getActivity() result that may no longer be valid, which probably leads to a crash or a dialog with no screen behind it. The cleanest fix is an isAdded() check at the very top of each onResponse, returning early. That is the same guard the wallet, account and rental-car screens get. Cancelling the Call in onDestroyView would also work, but the fragment would have to keep a reference to each call, and it would not be consistent with the other screens.

The early return means a late delete reply no longer refreshes anything. That is acceptable, because the list is fetched again the next time the screen opens. Whether onFailure has the same exposure still needs a look. A test should detach the fragment, deliver a response, and check that no view is touched and no dialog appears. It should also check that the attached case behaves as it does today.